Swiping or flinging a tab card in the multi-window tab switcher does not behave the same on every device: whether a motion counts as a fling is not tied to the screen's density or to the system's touch settings. Fling detection on a tab page should follow the platform's standard fling velocity limits.

TabPage is a RelativeLayout that tracks finger speed with a VelocityTracker, and it compares that speed against its minVelocity and maxVelocity fields. Those fields are never filled in from the device's configuration. Depending on how they start, either almost any drag counts as a fling or the thresholds only suit one pixel density. I also need to confirm the speed is read in pixels per second, so the comparison against scaled platform values makes sense.

The fix is to read getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity from ViewConfiguration.get(getContext()). I do this in the same setup step that finds multiwindow_root and multi_tab_line and wires the close button, so both values are set before any touch arrives. I could hardcode dp values and scale them myself. The platform values are better because they already match how scroll views fling on that device.

I still need to check that the maxVelocity passed to computeCurrentVelocity is the cap on the speed that gets compared. A test should pin down two cases: a release just under the minimum snaps the card back, and one above it carries the swipe through.